Late-evening reservations are wrong. At 23:xx the hour picker skips the current hour and starts at "24时", so the rest of this hour cannot be booked. Hours after midnight are saved with today's date, and the date label on the screen also shows today. Several server-response handlers fail silently when parsing breaks, so the user sees nothing. The person-space list also never shows a row as checked. Wanted: the current hour can be picked at 23:xx, post-midnight picks book and display tomorrow's date, parse failures show a message, and the picked row shows checked.

The reservation time is built by gluing `year`, `month`, `day` to the picked `currenthourString` and `currentminuteString`. Nothing rolls the date when the picked hour belongs to the next day. At hour 23 the offered list is "24时", "1时", "2时", so the running hour is missing. Whichever of those the user picks, the order goes out dated today, and "24" is not a valid hour of the day. The day label in the picker callback is built the same way from the raw fields, so it cannot show the date actually booked.

I'll make `getresertime` the single place that decides the date. A picked hour of 24 or more, or below the current `hour`, means the next day. I add one day to the Calendar `c` and format from it, with the month as `MONTH + 1` and the hour as `order_h % 24`. Then the label takes the date part of `getresertime()`, so screen and request can't disagree. I prefer that to patching the label and the request separately. At 23 the list becomes "23时", "24时", "1时". This assumes `currenthourString` is plain digits, because it now goes through `Integer.parseInt`. `c.add` also changes `c` in place. If `getresertime` runs twice, for the label and then for the booking, `c` must be fresh each time or the date drifts by a second day. I need to check where `c` is set before relying on this.

The silent catches need the same care in three spots. The empty catch that parses the park data gets a "没有数据" toast. The JSONException in the order callback, which today only prints a stack trace, gets "网络异常，请稍后再试！". The other empty catch gets `ToastUtils.displayFailureToast`. In the list adapter, `Boolean.getBoolean("position")` reads a system property named "position", which is always false. The preceding `isCheckMap.get(position)` does nothing with its result. The checkbox should follow `Boolean.TRUE.equals(isCheckMap.get(position))` instead, which also handles a missing entry. `PersonSpaceAdapter` and `ParkingSpaceAdapter` need the same fix, and `PersonSpaceAdapter` should stop using the shared `cflag` as well.

A test should fix the default time zone so it is 23:10. Picking the first hour with the 45-minute slot should show " 23时:45分". Picking "1时" should make the day label show tomorrow in yyyy-M-d form. After booking, the server's order list should report tomorrow at 01:00 as `startTime`.